The spec-matching loop in NativeSpeclPop uses cryptic local names (is, s, property1). This makes it hard to see how a variant is checked against the user's chosen properties before its price and stock are shown. The names should say what they mean, with behavior unchanged.

The loop goes over each variant's property list. For every property it scans selectList for an entry with an equal key and value, and counts the hits. When the count equals pros.size(), it fills tvPrice and tvLeft from that variant. The logic is fine. The problem is the names: "is" reads like a boolean prefix but is a counter, "s" is a found flag, and "property1" sits right beside "property", so readers mix up which list each comes from.

I'm renaming them to matched, found and chosen. I'm leaving the algorithm and the break alone, so a variant with an empty property list still matches, as it does now. I'm not touching the Integer.valueOf concern on select.quantity flagged in the comment either; that's separate work. Existing tests on price and stock for a full match should keep passing.